In the RiskNav frame, the pivot report table does not respond to mouse input the way other report views do. Right-clicking the pivot grid offers no report context menu. Users expect that popup menu here too, so they can act on the report directly from the table.

Right now the constructor builds an OlapModel from the db and windowId, takes its PivotKey, applies the saved pivot state through db.getPivotState().apply(key), and then calls buildLayout. At no point is a mouse handler set on the pivot table, so mouse gestures on the grid do nothing. The report popup class probably already wraps an OlapModel and exposes a handler through getIaView(). I will build a ReportPopupMenu from pivotModel and pass that handler to pivotModel.getPivotTable().setMouseHandler. I do this in the frame rather than inside OlapModel, because the model probably should not depend on view and menu classes.

Placement matters. I attach the handler after the pivot state is applied and before buildLayout. That way the menu sees the restored key, and the table already has its handler when it goes into the layout. I still need to check whether ReportMenu2 was meant for this role, so the table does not end up with two competing handlers. A test should confirm that the pivot table has a non-null mouse handler once the frame is built, and that a right-click opens the report menu tied to this frame's pivotModel.